When a drag on the preferences donut is cancelled partway, for example because a parent view takes the gesture, the label stays stuck where the finger left it instead of returning to the centre. A cancelled drag should drop nothing and leave the label resting in the middle.

Right now the touch handler in PreferencesDonutSelector matches on the full event.action. ACTION_CANCEL has no branch, so it falls to the else branch and returns false. The comment there even says so. That leaves dragging true, keeps holdRotationAnimator running, and leaves preferenceItemHoldRotationDegreeValue and lastValidTouchXY holding values from the last move. Nothing calls invalidate, so the label is drawn off-centre until the next gesture.

I'll add an ACTION_CANCEL branch. It clears tapPending. If a drag is in progress, it cancels the animator, zeroes the rotation, sets lastValidTouchXY[0] to -1, ends dragging and invalidates. It does none of the drop logic that ACTION_UP runs, because a cancel is not a drop. I'll update the comment so it no longer lists cancel among the actions that fall through.

In ProfileTest, before the existing down/move/up sequence, the test should press in the middle, move to the right edge, cancel there, and check that "Cam" is again the word drawn at the centre.